The navigation history class names its methods addEntry, next and previous, which does not match how a browser-style history behaves. Callers should be able to use push, forward and back, so the class reads like the back/forward navigation it models. Its behaviour must not change.

NavigationHistory extends ArrayList and keeps a position cursor. addEntry records a new entry. When position+1 equals maxSize, the oldest entry is shifted out and position stays put. next moves the cursor ahead only when the list holds an element at position+1 and that element is not null. previous returns null when position is zero or less. The logic is fine, but the names do not fit the model. next and previous sound like plain list iteration rather than history traversal, and addEntry hides that adding an entry also moves the cursor.

I am renaming only, to push, forward and back, and leaving every body exactly as it is. I am not adding aliases, because two names for the same operation would invite drift. Every caller of the old names needs updating. The activity that drives navigation probably needs a look. A test should check three things. Forward returns null at the end of the list. Back returns null at position zero. A push at the last slot evicts the oldest entry and leaves position unchanged.